Several tests each build the same launcher intent by hand to start the app at its splash screen, then repeat login and order steps against the backend replacement. This wastes effort and lets the copies drift apart. StartApp should start the app the way every other run does, from the harness.

StartApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the class name to SplashScreenActivity, and passes it to run.launch. OrderHistoryTest and HomeRun write the same launch, HomeRun without the launcher category or the class name. AppRun is taking on the shared steps: the way from start to the login screen, logging in elsewhere with the seeded TASKER_PHONE, customer orders, and calls through the server. So the launch itself belongs there as a single launchApp that starts from the app's launcher entry. Leaving a hand-built intent in StartApp would keep one copy of what the harness now owns.

Here I only replace those lines with run.launchApp(). The Intent and SplashScreenActivity imports become unused, so they go. The loop that idles and prints each screen stays the same. launchApp has to return the first activity the way launch did, and it must still set the launcher category. A test should check that it brings up the splash screen and, in the end, LoginActivity.